The app-update version comparison crashes when a version string has a segment too big for an int, such as a date-style build number. It also crashes on an empty segment, for example from "1..2" or a trailing dot. The comparison should handle both cases without throwing, so the update check keeps working.

The comparison loop splits both version strings into arr1 and arr2. It then parses each segment with Integer.parseInt, with a missing segment counting as 0, and compares the numbers as ints. Integer.parseInt throws NumberFormatException when a segment exceeds the int range or is an empty string. An empty segment appears when the input has consecutive dots, a leading dot, or a trailing dot whose split keeps an empty piece. Any of these throws out of the update check. I could switch to Long.parseLong, but that only moves the limit and still fails on empty segments. BigInteger has no upper limit, so I parse each segment with new BigInteger and compare with compareTo. An empty or missing segment becomes BigInteger.ZERO, the same as the padding already does.

The import of java.math.BigInteger goes at the top. Non-numeric segments like "beta" still throw, and callers probably need a look for that. Tests should cover a segment above Integer.MAX_VALUE in both orderings, "1..2" against "1.0.2" returning 0, and unequal lengths such as "1.0" against "1" still returning 0.